On the wish detail screen, switching the progress tab (or refreshing) while a page request for the previous tab is still in flight can corrupt the list. When that stale response comes back, it is handled as if it belonged to the current tab. Rows from the old tab can show up under the new one, and the paging state can be overwritten with the wrong values. Only the response to the request made for the currently shown tab should affect the list and its loading state.

Today the tab-switch/refresh path sets isLoading to false, clears progressList and notifies the adapter, so the next first-page request can start even though the previous one hasn't returned. Both callbacks of the request update shared state unconditionally: the doOnNext handler and the throwable handler. Those fields include isLoading, and probably nextCursor, hasMore and the list contents. The refresh flag is captured before the request, but it only says whether that request was page one. It says nothing about whether the request is still current. So a late response from the old tab writes into the new tab's list and cursor, and its error path can clear isLoading while the new request is still loading.

I'll add a request generation counter to the activity. I increment it in the same place that resets isLoading and clears the list. I capture it in a final local when the request is issued, and both the success and error callbacks return early if it no longer matches. I considered unsubscribing the in-flight request instead. But addSubscription puts everything into one shared CompositeSubscription, and clearing that could drop unrelated subscriptions. The counter is local and cheap. The check sits after the PatchProxy guard so that redirect behaviour is unchanged.

Edge cases: a stale response must not touch isLoading either, otherwise it could open the door to a duplicate load for the current tab. Rapid repeated switches work out because only the newest generation ever matches. A test should start a request, switch tabs, then deliver the old response (and separately an old error). It should check that the list, cursor, hasMore and isLoading reflect only the new tab's request.